In the quiz level screens, the hint and "remove two answers" handlers send their select-content analytics through an unclear single-argument call, `analytics.a(bundle)`, so the event name is never stated. These events should go through the public Firebase event-logging API, naming the standard select-content event, so they are reported reliably and the code is readable.

In this quiz activity, the remove-two-answers handler and the engine hint handler each build a Bundle. The Bundle holds ITEM_ID "204" or "205", ITEM_NAME "remove2lvl6" or "enginelvl6", and CONTENT_TYPE "Quiz". The handler then passes it to `analytics.a(bundle)`. It is unclear what `a` does or whether it still exists on the current FirebaseAnalytics class. Nothing at these call sites names an event, so these clicks may not show up as select_content at all.

I'll switch both calls to `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` and leave the bundle contents as they are. I'm using the library constant rather than the literal "select_content" string because that matches the Param constants the bundles already use. The same swap is needed in the sibling quiz screens, in levels, and in the MainActivity handlers that pass the literal string. A test should check that each of these clicks logs select_content with the three parameters unchanged.